Clients that report a browser version older than 1.0 get broken menus. Their action nodes carry no menu marker and no menu items, so the menus do not appear. Clients with no version at all work fine. Older versioned clients should get the same legacy handling as unversioned ones.

In TmlBaseTag, menus are built by a two-way split on browserVersion. A non-null version that compares at or above "1.0" gets 900L and menu references added by name through addMsg. Only a null version gets 88L and the full menu nodes from getRootTag().getMenuNode. A non-null version below "1.0" matches neither branch, so actionNode gets no marker value and no menu entries at all. I'll change both else-if branches to plain else. Then every client that is not 1.0-or-newer, null or older, takes the legacy path. The old-version case sits in the same place in TmlRootTag, where the prefetch-page handling is also guarded by browserVersion == null, so that guard becomes an else too. Other tag classes probably repeat the same check and still need a look.

Util.compareVersion is still only called when the version is non-null. How it treats malformed version strings decides which branch those strings take, so I should check it. Tests should cover three cases. With "0.9", the action node should hold 88L and the child menu nodes. With "1.0", it should hold 900L and the reference messages. With null, it should behave as it does now.